The bus detail screen is hard to read and maintain because it binds its views and click listeners through a helper class whose methods have one-letter names (`m.d`, `m.a`). Its view and presenter hooks (`showSaving`, `hideSaving`, `handleIntent`) also no longer match the naming the other bus screens are moving to. The screen should use the readable view helpers and the shared callback names. Its behaviour must stay the same: fields bound, back and edit rows clickable, a loading dialog while saving, and the intent passed to the presenter once setup is finished.

Right now `onCreate` binds the name, number and color text views and the picture `RecyclerView` with `m.d(this, id)` and a cast. It registers the activity as click listener for the back button, the three edit rows and save with `m.a(this, this, ids...)`. Last, it calls `presenter.handleIntent(getIntent())`. The view callbacks `showSaving(String)` and `hideSaving()` show and dismiss a `LoadingDialog` whose text is set once in `onCreate`. Nobody reading this can tell what `d` or `a` does without opening the helper, and the callback names are tied to saving. The sibling screens are being moved to `ViewUtils.findById` and `ViewUtils.setOnClickListeners`, and the line manager screen to a lifecycle-style presenter entry point, `onCreate(intent)`, so this screen should use the same names.

I'm renaming in place and not adding aliases or wrappers. The contracts themselves are changing, so the `@Override` methods here must become `showLoading`/`hideLoading`, and the presenter call must become `onCreate(intent)`, or the file won't compile. The view interface and `BusEditContract` need a look to confirm they declare exactly these names. Whatever presenter calls the old save callbacks has to follow too. Elsewhere, `findById` is assigned without a cast, so it is probably generic. The existing casts become redundant but harmless, and I'll keep them to limit the change to naming.

Order matters. `presenter.onCreate` must still run after every view, the adapter and the dialog exist, because the presenter may fill them right away. The dialog message is still set once in `onCreate`. A test should check that the four views are bound, and that clicking back, each edit row and save reaches `onClick`. It should also check that the presenter gets the launch intent only after setup, that `showLoading` shows the dialog and `hideLoading` dismisses it, and that the project builds with every implementer updated.